The class that turns a tariff flow into display strings is named like a view model, but it is not one. Its collaborators cannot reach its disclaimer resolver, and it calls resolver methods under outdated names. Two different checks share one vague name. Callers should be able to use the resolver directly, with intent-revealing names, so that everything compiles.

Right now `SubscriptionViewModel2` keeps `disclaimerResolver` private. Yet `TariffAvailableCollector` and `ChargeConditionsCollector` call `viewModel.getDisclaimerResolver()`, and a private Kotlin property exposes no such getter. Both collectors also call `isDisclaimerRequired`, one with a tariff and one with a list of charging conditions. Those are really two different questions: whether the tariff is fixed or premium, and whether there is a partner-network condition. The string mappers call `tariffName`, `chargingConditionsText` and `tariffDescription`. These probably no longer match the resolver's current API of `getTitle`, `getLabelForConditions` and `getLabel`, which I still need to confirm.

I'm renaming the class to say what it is, a holder of tariff flows. I'm making the resolver `internal` rather than adding a getter, so same-module collectors can read it directly. I'm also switching every call to the specific resolver methods. Every constructor parameter typed with the old class name has to change, including the two Flow wrappers. Null handling stays as it is: for the conditions check a null tariff still maps to an empty conditions list, and for the availability check it still short-circuits to false without the resolver being called. Tests should check that each collector calls its own resolver method, and that a null tariff emits false.